When a transit-card screen closes before the watch answers its NFC command, the late answer arrives once the next command is waiting and gets taken as that command's reply. Every later answer then lands one command behind. Each NFC command should act only on the reply that belongs to it.

Today the response handler in SetNfcCmdEvent reads the operate code and data from the CMD_SET_NFC_OPERATE reply and acts on it right away, whatever operation it answers. The watch answers commands in order. So a reply still owed to a command whose screen is gone, such as the close command sent by sendEndCmdToDevice after a card removal, is consumed by whichever SetNfcCmdEvent is current, and the mismatch carries forward. The reply holds the operate code it answers. The fix is to compare it with this.nfcOperateCode and return without acting when they differ, because this command's own reply is still coming. That is simpler than tracking or cancelling the commands that screens leave behind. One edge case needs a look: two commands in a row with the same operate code can't be told apart this way. Probably sub-codes cover that, but I should check.

The TransitCardTest comment should be updated to say that late answers now pass instead of shifting later replies. DeviceTests should probably release the previous test's service when a watch service is bound. A test should remove a card, leave the screen while the close reply is outstanding, then run the wallet's next command and confirm it gets its own reply.